The settle-wait in `press` is written as a single dense one-line loop that repeats the same `placeOf(find(text, k) { clickable(it) != null })` lookup twice. This makes the waiting logic hard to read and easy to get wrong when edited. It should read clearly, with exactly the same behaviour.

Right now `press` computes the target's place with `placeOf(find(text, k) { clickable(it) != null })`. Then it loops up to 50 times: it idles 0.2, recomputes the same expression, and breaks once the box matches the previous one and is not empty. Otherwise it carries the new place forward. All of that sits on one line, and the lookup expression appears twice. If someone later changes the clickable predicate or the `k` argument in only one of the two spots, the comparison quietly breaks.

I'll pull the lookup into a small local function, `place()`, so there is one place that defines what we are measuring. I'll also spread the loop over several lines. A local function fits better than a private member because it captures `text` and `k` directly. Behaviour has to stay identical: the same 50 iterations, the same idle, the same break condition on `first` equality plus non-emptiness, and the same destructuring into `box` and `root` afterwards. Nothing else needs to change. Any existing test of `press` against a sliding sheet should pass unchanged.